In GoodsDetailActivity, the two storage-permission explanation dialogs, msgReadStorageTips and msgWriteStorageTips, hold their AlertDialog.Builder in a local named BulidTest2. The name is misspelled and says nothing about what the variable is, so the methods are harder to read. The wanted outcome is a clear, conventional local name with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

Today both msgReadStorageTips and msgWriteStorageTips build an AlertDialog.Builder into a local called BulidTest2. They set the same Chinese message and the title "存储信息授权提示", call create(), and then adjust the dialog's window through getWindow() and getAttributes(). The name is unclear and misspelled, and it breaks Java's lowerCamelCase convention for locals. That makes it look like a type or a leftover test. Other screens such as PayReviewActivity already use the plain name builder for the same pattern, so I'll use builder in both methods.

This is only a rename. Each variable is local to its own method, so nothing outside the method refers to it, and the chained setMessage/setTitle call and the create() call just need to use the new name. I could pull the two nearly identical methods into one shared helper, since their message and title are the same. That changes structure, though, and I'd rather keep this edit a pure rename. The duplication probably deserves its own look later. There are no edge cases in behaviour. The strings, the window handling and the dialog display all stay the same. Compiling the class is the main check. If there's a UI test, it should still find a dialog with the same title and message for both the read and the write prompt.